The server-values extensions currently supply their defaults through an overridable getter method, which some subclasses may answer with null. Defaults should become a non-null property contract shared by every extension, and the shared launcher server values must follow it without changing which defaults they report.

Today SharedServerValues overrides getDefaultValues() and builds a fresh HashMap on every call. The map holds LOCATION_API_BASE_URL as an empty Uri string, DAYS_BEFORE_INACTIVE as 2, and boolean flags such as NATIVE_ADS_ENABLED, SEARCH_AD_SPLIT_ENABLED and WELCOME_INTRO_ENABLED read from context resources. Because ServerValuesExtension is moving to an overridable `defaultValues` property of type `Map<String, Any>`, the old method override no longer matches. I am converting it to a property override with a custom `get()`.

I use a getter rather than an initializer so the map is still rebuilt from resources on each access, the same as the old method. An initializer would read the resources once, when the object is built. The keys and values must not change, and LAST_UPDATED must stay absent. A test should check that the property returns exactly the same entries the old method did, including the resource-backed booleans.

The other extensions need the same conversion. SpoCoAppServerValues is the one that returned null; it now returns an empty map instead. Any Java callers of getDefaultValues() should still compile, because the Kotlin property exposes a getter with that name. I should still check them.